This file's helpers no longer line up with the code they call. The upload and download progress-dialog helpers, the scene nonce helper and the SKU price helper all use forms that the current dialog, saver, module and integrity-check code probably no longer accept, so they need bringing back in line. While doing this, the download helper's `showToast` argument should control only whether the app shows its own success toast. It should no longer be passed into the gallery save call. The progress dialog should stay tied to the fragment's own lifetime. Upload and download behaviour should otherwise stay the same.

Both progress helpers configure the dialog through Java-style calls: `setListener`, `setCountPrefix`, and on upload also `setMessage`. The download helper saves through `GallerySaver.saveFileToGallery(file, showToast)` and shows it through `fragment.A()`, an oddly named accessor whose meaning is unclear. `getSceneNonce` builds an `ArrayMap<String, Any>`, and `getSkuPrice` reads `reserveModule.isDebugBuild` as a property. My guess is that these spots no longer fit their callees. The dialog probably exposes Kotlin properties now, so I plan to assign `listener`, `countPrefix` and `message` directly. `isDebugBuild` is probably a function now, so it becomes a call. The saving helper should be `MediaSaver`, and all of these are worth a quick check against their declarations.

The nonce map needs more care than a rename. `token` comes from `IntegrityChecker().verify(...)` and may be nullable, so putting it into a map of non-null values fails. I could force it with `!!`, but that would throw inside the IO block. Skipping it when null would silently change what callers receive. Widening the value type to `Any?` keeps the current shape: a map with "token" and "nonce". Callers that read "token" may then need to handle null, so I still need to look at them.

In the download path I want to separate two concerns that are currently mixed. Today `showToast` is passed into the saver, and the success toast fires whenever the save returns true. From now on I pass `true` to `MediaSaver.saveFileToGallery` and show `downloadSuccess` only when the save returns true and `showToast` is set. The condition's order matters: the save must run first, whatever `showToast` is, and it still does. What the saver's second argument means needs a look, so that passing `true` does not raise a second toast of its own. The dialog must still be dismissed in every branch, including when `file` is null.

For the dialog host I use `childFragmentManager`, which ties the dialog to the fragment. The other option, `parentFragmentManager`, would let the dialog outlive it. Upload keeps `activity.supportFragmentManager`. Tests should cover the download case: with `showToast` false, the file is still saved and no success toast appears. With `showToast` true and a successful save, exactly one toast appears. When the save fails or `file` is null, the dialog is dismissed and no toast appears. `getSkuPrice` should still return `AiSkuPrice(100, 1)` without a request when the module is missing or not a debug build. `getSceneNonce` should return both keys, with "token" allowed to be null.